ContestPagerAdapter is typed against opaque names for the AndroidX fragment classes: its constructor takes a t0_2 and r() returns a c0_2. It should use the real Fragment and FragmentManager types. That keeps it readable and consistent with the other pager adapters and with callers such as HomeActivity.

Today ContestPagerAdapter imports androidx.fragment.app.c0_2 and t0_2. Its constructor takes a t0_2 fragment manager and passes it to the d_2 superclass along with the lifecycle. Its r(int) override returns a c0_2 built from the cached fragments, the filter listener and the game type. Those names say nothing. The neighbouring adapters in app.sports.pager (GameDetailPagerAdapter, FixturePagerAdapter, PagerFragmentAdapter) are moving to Fragment, FragmentManager and FragmentActivity. HomeActivity already works with Fragment and FragmentManager, so this adapter should match them.

The fix is a type rename only. I swap the two imports and change the constructor parameter to FragmentManager and the return type of r to Fragment. The body stays as it is. Lifecycle stays x_2 for now; it probably needs its own pass. The d_2 superclass must still accept a FragmentManager and expect r to return Fragment, and I should check that before relying on it. Callers that pass a fragment manager should compile unchanged. A build of app.sports.pager is the real test here, plus a quick check that the contest tabs still show the right fragments.